The test host currently needs every caller to hand it the game's descriptor properties as a hard-coded array of name/value pairs. That copy can drift from the real farm.jad, and each test or launcher has to repeat it. The host's setup should pick up farm.jad's properties by itself, so tests and tries run the game with exactly the settings it ships with.

Right now Host.init(String[][] properties) builds the emulator once per JVM, with a 240x320 resizable device and RMS in memory. On every call it then copies the passed pairs into host.jad's main attributes. Any property the game reads has to be restated by the caller. I want init() to take no arguments and read farm.jad from the working directory instead. Each line splits at the first colon, and both the name and the value are trimmed. Splitting at the first colon keeps values that contain colons, such as URLs, intact. A line with no colon would make substring throw, so the file probably must not contain blank lines, or I guard against them. Reading the file can fail, so init now declares IOException. Callers have to change: a small Game helper can call Host.init() and then start the midlet once.

I'm keeping the properties loaded on every call rather than only in the first-time branch, as before. That way a later call still refreshes the values. A test should check that a property from farm.jad, including a value containing a colon, reaches the midlet unchanged.